Our view lookups still cast the result of findViewById by hand, for example to RelativeLayout or TextView, in fragments, custom views and activities. These casts are redundant noise and trigger lint warnings. Remove them across the project so the lookup code reads cleanly and the warnings go away.

In MagicPhotoToolFragment, progressLayout and progressText are assigned from rootView.findViewById with explicit (RelativeLayout) and (TextView) casts. The lines right below, for viewPager and frameSeekBar, already skip the cast. That works because findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in LoadingView, ModeListFragment, VideoEditFragment, TemplateTextRecycleView, TempLoadingView, NetErrorView and LottieSelectActivity. I want one consistent sweep rather than a fix in just this file.

Dropping a cast only works where the target is a field or variable with a declared type. In that case behaviour does not change: a mismatched view type still throws ClassCastException at the same assignment, and a missing id still gives null. I should watch for casts used inline in expressions, where inference would not apply, and leave those as they are. No test can observe the difference. A clean build and a lint pass confirm it.